The accessors on the abstract auth token class have names that do not match what they return. The filter reads the terminal name from getSecret, the profile number from getSequence, the creation time from getNonce, the nonce from getKey and the signature from getIv. Anyone reading the filter or the support helpers has to translate every call in their head, and it is easy to wire the wrong field. Each accessor and its Javadoc should name the field it actually returns, and log messages should get a short summary of the token.

Today AuthToken declares getUserName, getKey, getNonce, getDomain, getSecret, getUser, getSequence, getEncryptedToken and getIv. The callers show what they really carry. SecurityFilter treats getSecret as the terminal name, getSequence as the profile code (checked against 0 to 9999999), getNonce as a creation date passed to parseDate, getKey as the nonce handed to NonceReplayGuard, and getIv as the signature. In AuthSupport, computeSignature's parameter is named entityBodyMd5 but receives a user word, and decryptToken names a local iv although it is passed as the key too. These names look like they describe some other token format, and the Javadoc repeats them, so the mismatch is in the contract itself.

I will rename rather than add comments at the call sites. The abstract class is the single point that defines meaning, and renaming there makes the compiler find every caller and subclass. The new names are getNonce, getCreated, getPayload, getTermName, getUserCode, getProfCode, getEncryptedPassword and getSignature. getUserName goes away, and getSummary takes its place for log text covering creation time, terminal, user and profile. I still need to check where getUserName was used, probably logRejection and any logging. One trap is getNonce. It keeps its name but changes meaning and return type from String to byte[], so every old use of getNonce has to be looked at by hand.

The concrete token subclasses and any test doubles must implement the new names. AuthSupport and SecurityFilter must be updated as well. A test should parse a known header and confirm that each accessor returns the intended field. It should also confirm that computeSignature and fingerprint give the same bytes as before for the same token, so that this stays a pure rename.